In the product list, the type label next to each goods item does not show that item's seller type name, and it can show stale text when rows are recycled. The "no more" placeholder row still reacts to taps from a previously bound row. Each row should show its own correct type label, and the placeholder should do nothing when tapped.

When the goods id is "-1", the adapter shows mRelaNoMore and hides mRelaContent. It never touches the item view's click listener, though. A recycled holder that was bound to a real goods row keeps that row's listener, so tapping the placeholder probably opens the old item. I will clear the listener with setOnClickListener(null) in the placeholder branch. The other branch presumably sets its own listener, but I still need to confirm that it always does, so rebinding stays symmetric.

For the type label, the code builds a `blank` prefix for the goods name and makes mTxtGoodsType visible only when `blank` is not empty. It never sets the label's text, so whatever text was there before stays. I will set it from tempData.getSellerTypeName() every time the row binds, next to the existing visibility toggle.

A test should recycle a holder from a goods row to the placeholder and check that tapping does nothing. A second test should bind rows with different seller types and check each row's label.